The tab pages inside the sports lottery screen are managed by the wrong fragment manager. Because of this, they can leak, keep stale state, or fail to restore properly when the screen is rebuilt or the host fragment is recreated. Each tab page should be owned by this screen and should live and die with it.

Today SportsLotteryFragment builds its BaseFragmentPagerAdapter with `fragmentManager`. That is the manager of the host activity or parent, not this fragment's own. The tab fragments nested in the ViewPager are therefore registered with the parent's manager and not tied to this fragment's lifecycle. When this fragment's view is destroyed and rebuilt, the parent manager probably still holds the old pages under the same tags. The adapter may then hand back stale instances attached to a dead view, or pages can overlap. Nested fragments belong in `childFragmentManager`, so I am switching to that and leaving the behavior flag BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT as it is.

The rest of the setup stays unchanged: the tabLayout setup and the stored-tab-type restore matched by tabId. A test should rebuild the tabs, or recreate the fragment, and check two things. First, the pages appear in the child manager. Second, after recreation the visible page is a fresh, attached instance and the correct tab is selected.